Apdex data collection fails with a NullPointerException when an application has no entry in the partition map, so one application without partition tables stops the whole batch. Such applications should simply be skipped for the apdex query. Separately, background group transactions are not treated like the other transaction types (key, group and business) when building the per-request configuration, so they are handled inconsistently. They should be.

In the apdex path, each application's partition table names come from `allPartitionInfoMap.get(appInfo.getApplicationId())`, and the code calls `tableNames.isEmpty()` right away. When the map has no key for that application id, `get` returns null and this call throws, which aborts building queries for every application after it. An empty list already means "skip this app" here, so a missing entry should mean the same thing. I'll add a null check in front of the empty check rather than changing how the map is filled. The map is probably built elsewhere, and guarding at the point of use is the smallest fix that matches the existing skip logic.

Further down, `isKeyTxn` is true for `KEY_TRANSACTION`, `GROUP_TRANSACTION` and `BUSINESS_TRANSACTION`. `BGT_GROUP_TRANSACTION` is missing, so background group transactions get the non-transaction handling. I'll add it to the same OR chain. Whatever depends on `isKeyTxn` further on needs a look to confirm it suits BGT groups.

Tests should cover two things. An application absent from the partition map should produce no query and no exception, while other applications still produce theirs. A `BGT_GROUP_TRANSACTION` request should evaluate `isKeyTxn` as true.